The border, padding and outline layout nodes each take a different parameter type for the same job of resolving lengths: `Filter`, `Resolver`, `Settings`, `BaseContext`. Callers cannot pass one context through them all. These nodes should accept a single common length-resolution context so the layout code is consistent.

Right now `PaddingNode` takes a `Filter` and hands it straight to `AbstractBorderBlock`. That base class declares a `Resolver` for the same slot and uses it once, at construction, to turn `width.getLength()` into a number. `OutlineNode` also takes a `Filter`. `InstructionWriter` takes `Settings`. `FlowBlock` passes `BaseContext.getDefault()` into the padding getters. These are different types for one role, which is the context a length is resolved against. I'm standardising on `LengthContext` and giving it a `DEFAULT` and a `getDefault()` for fixed border and padding widths that have no containing area.

The fix is to retype the `filter` parameter here. The parameter name can stay. This class has no state of its own, so nothing else in it changes. `AbstractBorderBlock`, `BorderBlock`, `OutlineNode`, the `InstructionWriter` methods and the `FlowBlock` call sites need to change in the same step, or the build breaks. Callers elsewhere that still build a `Filter` need a look. A test should construct a `PaddingNode` with `LengthContext.getDefault()` and check that a fixed padding width resolves to the same extent as before.